When the overworld height config is invalid, for example min_y and max_y both snapping to 96, the height falls back to vanilla 384 but min_y stays at the configured value. Callers pair the two and get a world spanning 96 to 480 instead of vanilla bounds. The fallback should be complete: whenever the height reverts to vanilla, min_y should revert to vanilla -64 as well, so the world has vanilla bounds with the top at 320. Behaviour for valid configurations should not change.

Right now getMinY reads MIN_Y, falls back to DEFAULT_MIN_Y on any exception, and snaps to a multiple of 16. getHeight calls getMinY, reads and snaps MAX_Y, and returns 384 with a warning when the configuration is invalid. Because the min_y and max_y ranges overlap, validation lets through a max_y at or below min_y, and only getHeight catches it. The comment there says outright that callers still pair the 384 with the configured min_y. That mismatch is the bug.

I want getMinY to follow the same failure condition. It will also read MAX_Y, with the same exception fallback, and return snap16 of min_y only when snapped max_y is strictly greater than snapped min_y. Otherwise it returns -64. I can't leave getHeight calling getMinY after that, because then getHeight would compute its height from -64 rather than the configured min. It could miss the invalid case, or log the wrong min_y in its warning. So getHeight reads and snaps MIN_Y itself. Both methods stay non-throwing. getHeight also has other invalid branches, such as h > 4064, which still need a look to see whether getMinY should mirror them. Here I only cover max not above min. The comments above MIN_Y and at the 384 return need updating to match.

The existing test case with values 100 and 110 both snaps to 96. It should now expect getMinY to be -64 while getHeight stays 384. The valid case of -80 with height 880 must stay unchanged.